MatchOptionsPanel still declares its option rows, and the result of getContent(), with the old UiElement type. Other UI code is moving to Content as the common type for layout children: BallotPanel2, the Component2 callbacks, LayoutPanel.removeChild and the AppHelpers wrappers all take or use Content now. The panel should describe its rows and expose its content as Content too. That way it fits the rest of the UI code and the option screen keeps compiling and building the same layout: player count, team count, balanced map and random generation rows.

At present, each of the four option blocks in MatchOptionsPanel builds two arrays typed UiElement[]. The first holds a top label row and a color box made by UiFactory.createColorBox(-2130706433, …). It goes into a ColumnLayout with the ".." name and a byte of 1. The second holds an upper spacer, that ColumnLayout and a vertical spacer of 1. The overriding getContent() also returns UiElement. The neighbouring code now speaks Content: Component2's child callbacks take Content, LayoutPanel.removeChild accepts Content, and the AppHelpers wrappers such as withBackground and fit take Content. So this panel is the one left on the old name and no longer lines up with the method it overrides.

The fix is a type change only. All eight local arrays (rs, o1, rs2, o2, rs3, o3, rs4, o4) become Content[], and getContent() returns Content. I'm not adding casts or an adapter, because that would keep two parallel types alive. The element values stay exactly as they are, so the layout is unchanged. I still need to check that ColumnLayout's constructor accepts a Content[]. I also need to check that the spacer and color-box factories return something assignable to Content, and that optionList is declared with a compatible type. If any of those still expect UiElement, they have to move in the same step.

The overridden interface or base class must declare getContent() as Content, or this override fails to compile. Any callers that stored the result in a UiElement variable need a look. A test should build the panel and assert that getContent() returns optionList, non-null. It should also check that the four option rows are still present in order.